The dagger factory for the social registration start use case still asks for a CountrySuggestionUseCase. The country suggestion dependency has been renamed across the codebase, so this factory no longer matches the type the use case and the graph now provide, and it stops the build. The factory should request and pass the renamed country suggestion dependency so that injection compiles again.

SocialRegistrationStartUseCaseFactory holds one javax.inject.Provider per constructor argument of the use case. In get() it pulls each dependency into a typed local and then builds the use case, passing the arguments in constructor order. The country suggestion provider field and its local are both still typed as CountrySuggestionUseCase. The use case now probably takes GetCountrySuggestionUseCase instead, so this is the one type that no longer lines up. Other factories are getting the same kind of type-only update, such as PushManagerFactory and GetAuthorizationUrlUseCaseFactory, so this is probably part of a wider rename.

I'll keep the change to types only. The field and local stay named countrySuggestionUseCaseProvider and countrySuggestionUseCase, matching how the other factories keep their old field names. Argument order is left alone, as the comment about commonErrors being third asks. The constructor parameter for that provider probably needs the same retyping, and if the import is explicit it has to change too. I still need to check both. The module or component that binds this factory also needs a look to make sure it supplies the new type. A compile of the dagger graph, plus a test that the factory's get() returns a use case built with the injected country suggestion instance, would pin this down.